The PK tests only cover the side that sends an invitation. Nothing checks what a host does on the receiving end: seeing the invitation popup with the inviter's name, accepting it, the PK layout showing the opponent, and the server recording the battle. Nothing checks that a host already in a PK answers further invitations as busy. The end-of-PK test is also fragile. It assumes the last row in the PK table is this test's battle and that "ended" is already set. The link-mic scenario should also confirm that a viewer's share config points to the room they are watching.

The end-of-PK test reads the newest row of the "live_pks" table by index (size minus one). It then asserts both the winner and that "ended" is present right after the UI hides `layout_pk_live`. That ties the test to insertion order. Once another test or another host in the same scenario creates a PK row, the last row may not belong to `me`. Also, the server writes "ended" on its own path, so it may land slightly after the view goes away. I'll find the row whose `anchor_id1` or `anchor_id2` equals `me`. I'll wait with `Host.waitFor` until it contains "ended", and only then check `win_user_id`. Waiting on the map works because the row is the live store entry, probably, not a copy. That is worth a quick look.

For the receiving side I'll add a test with two other hosts, an inviter and a late one, plus my own host going live. The inviter sends a `PkApply` with code "3001", status "5" and touid set to me. The test waits for the latest popup to contain "主播邀请你和TA一起PK哦", then asserts it also shows the inviter's name. Then it clicks `btn_confirm` and expects the inviter to receive status "10". It also checks that the PK layout becomes visible with `tv_name_pk` showing the inviter. Calling `URL_START_PK_BATTLE` as the inviter should return data whose `anchor_id2` is me, which ties the socket handshake to the server's battle record. Next the late host sends the same invitation. Since I'm in a PK, the reply must be status "20", busy. That case is what guards against a second battle being started on top of the first. Both phones are cleaned up with `leave`.

I use `Host.waitFor` rather than direct asserts for anything that depends on socket delivery or main-looper work. `inviter.await` already blocks for the reply. The popup check tests for a null popup before reading its content, because the popup may not exist yet when polling starts.

In the link-mic scenario, right after the first fan closes the mic, I'll assert that `URL_SHARE_CONFIG` called as that fan returns data ending in "anchor_id=" plus the host's id. That pins sharing to the room the viewer is in, not their own id. Matching on the stringified map's ending is a little loose but enough to catch the wrong anchor. No production code changes here; these are test-only additions.